The script handler that pushes one indexed entry from a device definition still reads it through a member named `values`. That name does not say what the array holds. The definition's members are getting clearer names, and this handler has to follow so it builds and reads clearly. Script results must not change.

Today the handler reads an id and an index from the int stack at the current stack position and the slot after it. It adjusts `intStackSize`, fetches the definition with `AbstractRenderer4.defaultDevice.getDefinitionStrict(id, (byte) 70)`, and writes `values[index]` back onto the stack. The array in the definition class is being renamed to `flags`, which matches what it probably holds. Once that happens, this reference fails to compile. Other call sites of the same type are being switched to descriptive names too, such as `count`. Keeping an alias under the old name would leave two names for one array, so I simply point this read at `flags[index]`.

Nothing else in the handler changes. The stack arithmetic, the `(byte) 70` argument and the `ExceptionReporter.wrap` with "cg.adl(" stay as they are. A bad index still raises a `RuntimeException` that gets wrapped. Any remaining readers of `values` in the project need checking. A test should push a known id and index and check that the same int comes back. It should also check that an out-of-range index is still reported through the wrapper.